The SwitchRunnable class shows and hides views by passing bare integers to setVisibility, such as 8 for hidden and 0 for shown. Someone reading the speed-test start, the settings save and reset handlers, or the multi-screen change handler has to remember what those numbers mean, and one comment exists only to explain them. The wanted outcome is that every visibility call in this class uses Android's named View constants, with no change in behaviour. Readers should see the intent at a glance, and a wrong number should be harder to slip in. The same cleanup applies to the other listener classes that still use raw numbers.

Right now the run method switches on a case number and, in several branches, toggles views with literal ints. In the speed-test branch, startView gets 8 while progressView and resultView get 0, and a comment above those calls explains that 8 and 0 are View.GONE and View.VISIBLE. In cases 17 through 20 and 22 through 24, each settings activity sets R.id.reset_data to 0 and R.id.pb to 8 before showing a "Save Data" toast. The multi-screen branch gets its activity through the target field of a LoaderCallback. It sets R.id.save_data to 0 and R.id.pb_save to 8, then calls updateScreenIcon.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Magic numbers hide intent, and a misplaced 4 (INVISIBLE) or a swapped 0 and 8 would look almost the same as correct code. Android ships named constants for exactly this, so the fix is to use them.

I will add an import of android.view.View and replace each literal with View.GONE or View.VISIBLE. That keeps call sites short and matches how ClickHandler already refers to View. Another option is to add small helper methods such as show(view) and hide(view) and route every call through them. That would add indirection and a new name for readers to learn, all to cover a one-argument call, so it is not worth it here. A third option is to leave the numbers and add comments next to each. The speed-test branch already does that, and it is weaker than code that says the same thing itself. I will keep that existing comment for now, since it still describes the code correctly, even though it becomes redundant once the constants are in. Removing it can happen as a separate small tidy-up.

Edge cases are limited. View.GONE is 8 and View.VISIBLE is 0, so the values passed do not change, and behaviour stays identical. I have to map each number exactly and must not accidentally use INVISIBLE, which keeps layout space and would change how the settings screens look. I also need to check whether this file already imports View under another name or uses a local variable called View, because that would clash. The unused locals such as i3 and i4 that read each activity's defaultIndex stay as they are, and so do the Toasty calls with their literal 1. Those are separate concerns, and changing them here would blur this edit.

The same pattern appears elsewhere, so I am updating those places at the same time. LiveTvDataCallback toggles loadingBar and emptyContainer with literals and needs its own View import. ClickHandler hides SignInActivity's hint_layout with an 8. It would make sense to search the project for other setVisibility calls with int literals so the convention becomes consistent, but I have not done that search yet.

A test should fix each branch's observable state. In the speed-test case, startView is gone and the progress and result views are visible. For each settings case, reset_data is visible and pb is gone after run. For the multi-screen change, save_data is visible, pb_save is gone, and updateScreenIcon is still called. Because the integer values are identical, these assertions should pass both before and after the edit, which is exactly the guarantee this refactor needs.